Many helper functions in the AppHelpers object have parameters with short, cryptic names such as lr, ac, c, ok, bi, f, h, n and lsd. Nothing in these names tells a reader or a call site what the argument is. This makes the helpers hard to read and review, and the comments that refer to these parameters read poorly. The parameter names should describe the argument's type or role: the state reader, the state holder, the context, the bundle, the builder, and so on. Behaviour must stay exactly the same. The sibling UI helpers object needs the same treatment for consistency.

Right now AppHelpers has dozens of one-line wrappers. Many of them name their parameters lr, ac, c, ok, bi, f, h, n or lsd. The same name lr stands for very different things: a StateReader in startGroupAndGetSlot, changedOrFlag and emptyModifier, a StateHolder in the castXxxFlag and syncAndCastXxx helpers, and a View in findViewGroup. The name ac is a BloksContext in newActivityHolder, newBloksConfig and newScrollHelper, but an IgBloksScreenConfig in setConfigTitle. A reader has to check the type every time. The comments inside the functions inherit the problem: the note in changedOrFlag says "lr.changed(from) is always called", which says nothing by itself.

My plan is a pure rename that follows one rule. A StateReader becomes reader. A StateHolder becomes stateHolder. Context becomes context, BloksContext becomes bloksContext, and the screen config becomes screenConfig. The BaseBundle becomes bundle. SendBuilder and ConfigBuilder both become builder, IgAnalyticsEvent becomes event, ModifierKey becomes key, and getComposedNode takes reader and key. I am choosing names from the type rather than from how each call uses the value, because the same wrapper shape appears many times. Type-based names keep them uniform and easy to scan. There is a collision risk in setConfigTitle, where the second parameter can't be bloksContext, so screenConfig fits better. In addition, addRedBoldAction already uses builder for a HeaderViewHolder. I'll leave that as it is, since it isn't one of the unclear names.

Some existing names are already descriptive or are caught in awkward positions, and I'll leave them alone: string2 in newTriple, cls1 in registerClasses, int in setConfigTitle, and the c in newClassWrapper, which is a Class. Renaming those goes beyond the goal, and for newClassWrapper the natural name would be cls, which is a separate decision. The rename also has to reach the comments that mention parameters. In changedOrFlag the comment must say reader.changed(from), so it still matches the code. The comment in putSessionToken talks about "the `key` argument", and key is not being renamed, so it stays correct.

For edge cases, this is Kotlin, so parameter names are part of the source-level API wherever callers use named arguments. Before settling the names I need to search the project for call sites such as startGroupAndGetSlot(lr = …) or castValueFlag(lr = …). Java callers are not affected, including those reaching the @JvmStatic members, because Java binds by position. The bytecode signatures do not change either. The evaluation order stays the same. In castValueFlag and its siblings the sync still runs before the cast, and in changedOrFlag the non-short-circuiting or still always calls reader.changed(from). Both facts are stated in comments that must stay true, so I will not touch the expressions.

The UiHelpers object has the same habit, and should follow the same rule in the same pass so the two files stay consistent. There, inflateView's LayoutInflater becomes inflater. The getStateEmpty, getStateHolder and getModifierA/B/C readers become reader. applyCallbackModifier takes stateHolder, newHolderState takes bloksContext, and newListCell takes context.

No behaviour changes, so tests should pin down the behaviour that already exists rather than anything new. startGroupAndGetSlot should read holder.slotIndex only after startGroup is called. The cast helpers should still sync before throwing on a wrong value type. changedOrFlag should still call changed even when the flag is already true. putSessionToken should still write under "IgSessionManager.SESSION_TOKEN_KEY". packFlags should keep the examples in its comment: 6, 1030 and 3078. If everything compiles, including any named-argument callers, and these checks pass, the rename is complete.